In the header adapter inside ClubManagementActivity, the cached LayoutInflater field is named `iconView`. The nested HeaderViewHolder also has an ImageView field called `iconView`, so the same name means two unrelated things a few lines apart. Calls like `iconView.inflate(...)` read as if an image view were inflating layouts, which misleads anyone working on getView. The field should get a name that says it is the layout inflater, with every use updated to match. Behaviour must not change, because this is only a readability fix in a screen people actively maintain.

The adapter caches a LayoutInflater in its constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, so it does not fetch one on every view request. It stores it in a private field named `iconView`. In getView that field inflates `preference_header_number_item` for HEADER_TYPE_SWITCH, either `preference_header_item` or `preference_header_mask_item` for NORMAL and MASK, and `preference_divider` for HEADER_TYPE_DIVIDER. Right beside those calls the code assigns `holder.iconView`, which is the ImageView in HeaderViewHolder. Because the holder access is qualified the compiler is fine with it, but a reader has to work out which `iconView` is which. The name is simply wrong for a LayoutInflater, and that is the whole problem.

I'll rename the field to `inflater`. That is the usual name for a cached LayoutInflater and it fits the existing comment about caching the LayoutInflater. I'll keep the holder's `iconView` as it is, since that name correctly describes an ImageView bound to `android.R.id.icon`. Renaming the holder field instead would leave the inflater's name still wrong. I'm also not going to drop the cache and call `LayoutInflater.from(context)` inside getView, because that would go against the documented intent and touch more than the naming. The field is private to this nested adapter, so the only references are the constructor assignment and the three inflate calls. I still need to update every one of them, and should check for any remaining unqualified `iconView` that would now fail to compile.

This is a pure rename, so nothing new needs a test. Building the module is the real check. It is also worth opening the header list once to confirm the switch, normal, mask and divider rows still inflate and bind as they did before.